When a reception draft is saved, closed and reopened, the form does not bring back everything that was entered. The customer's phone and the result survive, but the start and end times and the reception type are not restored, so a second save can lose them. The draft tests should move next to the other draft-box tests and cover this. The walk-in (进店) list also lacks coverage. Tapping an unclaimed walk-in should open a form that adds a customer linked to that visit. Tapping a recognised walk-in should list every visit by that person, across stores.

This test class has a draft round-trip test, yijian2_reopenedDraftKeepsThePickedCustomersPhoneAndTheResult. It picks a customer in YiJianJieDaiactivity, types the detail and the result, saves, reopens the draft from CaoGaoActivity and saves again. It only checks customertel and receptionresult. It never sets start or end times or a reception type, so it cannot catch that those fields are missing when a draft is reopened. The draft view model also has no startdate, enddate or receptiontype at all, so the reopened form has nothing to fill them from. That is the real gap.

I am moving this test to the schedule tests rather than extending it here. The other draft-box cases (search, long-press delete, filter by guide) live there already. That class also has helpers for picking times and clicking grid items, which the wider test needs. The new version there picks both times and a reception type, and after reopening it checks the phone, the result and both times. It then changes the detail, saves, and checks the stored row: phone, result, the start time with seconds, and "电话沟通" as the type. The view model gains the three fields. The saving and reopening code in the form probably needs a look too, so that it both sends these fields and reads them back.

Once the test leaves, ShadowToast is probably not used anywhere else in this class, since the only call I know of is the reset inside that test. So the import goes.

The other gap is the walk-in list (JinDianFragment), and both new tests belong to kehu15. The first records a visit with id "72" dated today, using today's date because the list probably only shows the current day. It hosts the fragment, settles "/customer/storecustomerlist" and clicks ll_root_layout on the first row. The started intent should build AddMoreActivity. After typing a name and phone and confirming, the test waits for "添加成功". It then checks that the new customer is tied to the visit: storecustomerid "72" and storecustomertype "2". Those two values are the point of the test, because a customer added from a walk-in that loses the link cannot be traced back to the visit.

The second test builds a returning person. Visit "70" is on 2024-05-01, moved to permission D2. Visit "72" is today. Both carry facetoken "F2", and visit "72" has customertype "1", which probably marks the person as recognised. Clicking the row should open WuxiaoActivity instead of the add form. After "/customer/customertimelinelist" settles, the list should hold 2 rows. The second row's one_tv should read "店名：城西体验店", probably the fixture name for D2. The edge cases here are that visits are grouped by face token across stores, not just by visit id, and that the older visit from the other store still shows its own store name. The row order (today's visit first) is an assumption that the count and second-row checks depend on, so I want the server fake's sort order confirmed.

The tests use existing helpers: visit, host, settle, list, idleUntil, nextStarted and store().find. If visit cannot set facetoken or customertype, I edit the stored maps directly, as I do for permissionid. The contract revise model changes that go with this work are separate and do not touch this file.